The bitmap font class is hard to read and maintain. A variable named unusedAdv actually drives the width calculation in charAdvance. drawChar copies its coordinates into pointless temporaries. The font is requested with bare numbers whose meaning is not obvious. There are redundant casts, an unused local, a leftover non-English comment, and catch variables with awkward names. I want the class tidied so the code says what it does, with no change in behaviour: the same glyph widths, the same draw positions and the same font selection as today.

BitmapFont loads a font description through ConfigFile. It builds glyphX by restarting the x offset at 0 on every row, then draws each character from one or two glyph parts cut out of the current frame image. charAdvance and drawChar both read an optional offset from glyphMap entries. In charAdvance that value sits in a local called unusedAdv. The name is wrong: the value is read from index 3 when an entry has more than four fields, and it then decides which width formula applies and adds to or subtracts from the result. Renaming it dx matches drawChar's advDx and the comment above it, which already call it dx. In the glyphX loop, the running offset is called index, which hides that it is an x position. The comment there even says "x restarts at 0", so x is the honest name.

In drawChar, tmpX and tmpY are copies of the parameters x and y. They would only make sense if x or y were changed later in the method. Before I drop them I need to confirm that neither parameter is assigned anywhere in drawChar. If that holds, using x and y directly gives the same call arguments, for example x - advDx in the negative-dx branch and x + advDx, y + advDy in the positive one. In the image patching method, palLength is set to 0 and never read, so it can go.

The literal font request Font.getFont(0, 1, 8) should use the MIDP constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Those constants have the values 0, 1 and 8, so the selected font does not change and a reader no longer has to know the table. This matches the tidy-up going on in the neighbouring classes. Sprite's drawImagePart is replacing the anchor 20 with Graphics.TOP | Graphics.LEFT, and ConfigFile is dropping its stray new StringBuffer() calls. In the same spirit, the (int[]) casts on parseIntList results are redundant because that method already returns int[]. The (int[]) null initialiser inside parseIntList is just null. The catch variables become ex. The Chinese comment on setFrame's bounds check adds nothing beyond the English comment above it, so I drop it.

The one edit that is not purely cosmetic is the no-argument constructor, which changes from this((byte[][])null) to this(null). An untyped null only compiles if one applicable single-argument constructor is more specific than all the others. If another overload takes, say, a String, the call becomes ambiguous, or it could quietly bind to a different constructor. I need to check the constructor list first. If there is any doubt I keep the cast, because I only want the shorter form when it means the same thing.

I am deliberately leaving the logic alone. The branching in charAdvance and drawChar is repetitive and could be factored into a helper for the glyph column lookup. That is tempting, but doing it here would mix a behavioural risk into a rename pass. The out-of-range fallback in setFrame, which maps any frame above imageCount - 1 to 0, also stays exactly as it is.

A test should pin down the behaviour the renames must not disturb. glyphX for widths {3, 4, 5} with row {2, ...} should be {0, 3, 0}. charAdvance should give the same width for a plain glyph and for two-part glyphs with a negative and a positive dx, including the case where the second part is wider. drawChar should return the same width and place the glyph parts at the same coordinates, which can be checked with a recording Graphics or by comparing pixels. The default constructor should still build the same instance and select the small bold system font.